When saving dig parameters or buffered diff data to the database fails, the failure goes unnoticed. A failed parameter insert still puts its entry in the in-memory temp list, under an id of "-1". A failed diff-data write is swallowed inside the save routine. The caller then clears the buffer and reports success, so unsaved data is thrown away as if it had been stored. Failures should stop the save flow and reach the error path instead of looking like success, and failed entries should not be cached.

Today the method that stores dig params parses a second copy, sets its id, and always appends it to mDigParamsTempList, even when the returned id is "-1". Judging by the check I am adding, that is the failure value. saveDiffData opens a transaction and loops over inserts. It then marks the transaction successful and ends it, all inside a catch (Exception e) with an empty body. If anything throws partway, the exception disappears and endTransaction is never reached, so the database is probably left with an open transaction. The two observer blocks then clear mCacheBuffer, and one calls listener.onSaveDataSuccess(), unaware that nothing was written.

I want saveDiffData to always end its transaction. Wrapping the loop in try/finally gives that, and setTransactionSuccessful is called only after every insert. The outer catch should rethrow as a RuntimeException rather than swallow. At both call sites I catch that RuntimeException, route it to onError, and return before the buffer is cleared or success is signalled. Then the buffered items stay around, and the subscriber learns of the failure. I could change saveDiffData to return a boolean instead. But the calls sit inside observer code that already has onError, so an exception feeds into it directly. For dig params, I skip adding the cache entry when the id is "-1", and still return the id as before.

Tests should force an insert failure and check three things: the listener is not told of success, mCacheBuffer is not cleared, and a later transaction can begin. A further check is that a "-1" id leaves mDigParamsTempList unchanged.